Several variable and parameter names in the Exchange/EWS code are unclear or misleading. Examples are ex_service, a credentials username held in a variable called room, and trace parameters named s and s1. They should describe what they actually hold, so the calendar code is easier to read and maintain, with no change in behaviour.

In ExchangeServiceFactory.createService the local ExchangeService is called ex_service. That snake_case name does not match the plain service name used for the same kind of object in EWSCalendarIntentService.createService. I'll rename it to service. The method still builds WebCredentials from the exchange.user/exchange.password system properties and sets the URL from exchange.url, exactly as it does now. This is a pure rename and there is no other approach worth weighing.

The same cleanup applies in the intent service. The value read from EXTRA_USER is the login user, not a room, so room becomes user. retrieveAppointments takes impersonateUser but only uses it to build the Mailbox whose calendar is bound, so roomEmail fits better. The trace override's s and s1 become traceType and traceMessage. toAppAppointment can return the new Appointment directly instead of going through a temporary. A test has nothing new to pin down beyond the existing tests still compiling and passing, because these are local renames and no public signature changes.